In the circumference editor, pressing Okay or Update while the X or Y field holds text that is not a number, such as "" or "12px", throws NumberFormatException. The window has already been hidden by then, so the user loses what they typed and gets no chance to fix it. An empty object selector also throws. Instead, a bad position should bring the editor back with the entered text so it can be corrected. An empty selector should end the action quietly.

Right now actionPerformed calls setVisible(false) first and returns on cancel. It then compares the label and the selected object to decide whether anything changed. On an empty Choice, getSelectedObjects returns null, so indexing [0] throws. Further on, inside the branch that builds the new object, Integer.parseInt on theX and theY throws on non-numeric text. The frame is already hidden at that point and no object gets added. Both failures escape as exceptions.

For the selector, I check objectSelector.getItemCount() == 0 and return before indexing, since there is no circle to measure. For the positions, I wrap the two parseInt calls in a try and catch NumberFormatException. In the catch I call setVisible(true) and return before anything is stored. The text fields keep their contents, so the user sees what they entered. I keep the early setVisible(false), because every other path should still close the frame, and I update its comment. I won't change the rule that X or Y changes alone don't count. The other editors (Area, Angle, SegmentLength, Point, Segment) get the same guards so they behave alike. A test should check that Okay with "12px" adds nothing and leaves the editor visible, and that an empty selector returns without throwing.